The RatingOption enum refers to its thumb icons by raw numeric resource IDs such as 2131231448. Those numbers are unreadable, and they can silently point at the wrong drawable as soon as the resource table is regenerated. The enum should reference the thumb-down, thumb-up and double-thumb drawables, each plain and selected, by name, so the icons stay correct across builds and the code is readable.

Each RatingOption entry carries two drawable IDs, the plain icon and the selected icon, plus a third int (16 to 21, and 25 and 26 for the unselected entries). Right now those IDs are hard-coded literals, and the coach and class variants share the same pairs: 2131231448/2131231445 for thumb down, 2131231403/2131231404 for thumb up, 2131231394/2131231395 for double thumb. Literal resource IDs are only valid for one particular build of the R table. Any added or removed drawable can shift them, and the enum would then show the wrong icons with no compile error.

I'll import com.tortavio.R and use R.drawable references. The names I'm mapping to are ic_thumb_down and ic_thumb_down_selected, ic_thumb_up and ic_thumb_up_selected, and ic_double_thumb and ic_double_thumb_selected. I still need to confirm that these drawables exist under exactly those names and that the second slot really is the selected state. The third int stays as it is. The UNSELECTED_COACH and UNSELECTED_CLASS entries keep 0 in both resource slots, as their comment says. Other files may also carry literal IDs and should be checked too. A test should assert that each entry resolves to the expected named drawables and that the unselected entries still report 0.